The single-shop page misbehaves in several ways. Tapping a goods row can crash when the list is empty or being reloaded. When adding or removing a unit fails, the row keeps the wrong quantity and the plus/minus buttons can stay locked. The cart lists grow duplicate entries on each refresh. Switching categories quickly can show goods from an earlier category. The discount strip also appears for some shops that have no discount at all. The page should stay stable and always show the real cart and goods state.

Several bugs on this page come from the same habit. Each network callback assumes the request succeeded and that nothing changed while it was in flight. I want every path through these callbacks, including error codes, JSON errors and network failures, to leave the UI and the guard flags correct.

The row click listener reads `totalGoods.get(pos)` before it checks whether the list has any items. Even then the check is only `size() > 0`, which does not prove that `pos` is valid. The goods list clears `totalGoods` at the start of a reload, so a tap during that window throws. I'll move the read inside a `pos < totalGoods.size()` check. The plus handler reads `totalGoods.get(pos)` once and keeps that bean, so its callbacks can roll the count back on the same object even if the list is rebuilt meanwhile.

The quantity controls use the `canminus` and `changing` flags to stop double submissions. The minus request releases `canminus` only on success, so a server error or network failure locks the button for good. I'll set it back to true in both error branches. The change-quantity request has the same problem with `changing` on a non-zero code and in the JSONException catch. In the plus handler, the count is bumped in the bean and in `tvNum` before the request is sent, and nothing undoes that on failure. I'll restore `num - 1` in the bean and in the text view, and clear `changing`, on both the error-code and failure paths of both the first-unit `addshopingcart` call and the later `changeshopingcart` call. I'm rolling back instead of waiting for the server before updating the UI, because the optimistic bump is how the row feels responsive now. Reordering it would touch more code.

For stale goods responses, I could cancel the old request. But `NetworkRequester` probably has no cancel hook, and I'd need to look into that. A simpler fix is a counter that goes up on each goods-list load. The callback captures its own value and returns early if the counter has moved on. The check has to run before `goodslist` is assigned, so a stale reply never touches shared state. `totalGoods.clear()` still runs at the start of each new request, so the newest reply always fills a clean list.

The cart refresh appends to `singleShopCarList` and then `addAll`s it into `totalShopCar` without clearing either. Every refresh therefore duplicates every entry, and `getShopGoodsCount()` runs after each successful quantity change. I'll clear `singleShopCarList` before the parse loop and `totalShopCar` before the copy. `totalShopCar` has to be cleared in place rather than replaced, because the comment says the adapters hold that exact instance. For the discount strip, the server sends empty strings and "0-0" in combinations that the current conditions miss. I'll hide `ll_manjian` for those combinations too, alongside the existing checks.

A test should check these cases. Repeated cart refreshes keep the item count steady. A tap at an index past the end of the list does nothing. A failed plus brings the displayed count back and lets another tap through. A failed minus re-enables minus. When two goods loads overlap and finish out of order, only the later one's goods appear.